Cancelling a getaway checkout does not actually cancel anything. The CANCEL_CHECKOUT callback is dispatched as if it were a complete-checkout call, so the held unit is never released and stays unavailable. Cancelling a checkout should release the hold, and it should do so wherever the app dispatches service calls.

Today the CANCEL_CHECKOUT case in the activity's service-call switch casts the request to CompleteCheckoutRequestTO and calls service.completeCheckout, which is exactly what COMPLETE_CHECKOUT does. The existing comment claims the two are told apart only by the request's contents, but nothing here tells them apart, so the cancel path just runs a completion. The service probably has a completeCheckout overload taking a CancelCheckoutRequestTO, and Java picks the overload from the static type of the argument. So the fix is to cast to CancelCheckoutRequestTO in that case and update the comment. That keeps the overloaded name rather than looking for a differently named cancel method. A side effect is that a CANCEL_CHECKOUT request arriving as CompleteCheckoutRequestTO now throws ClassCastException, in line with the switch's stated contract.

The same switch is duplicated in the list fragment, the dialog fragment and the getaway base fragment, so each needs the same cast and import. A test should log in, open units, start a booking and send a CancelCheckoutRequestTO with CANCEL_CHECKOUT and the booking's checkout process id. It should assert the result code is OK and that the unit is free again.